The scoreboard code names its variables misleadingly. In the Game class and in the two scoreboard timer runnables, the Score that shows the player's role ("Tu est le bébé/père !") is called timer1, even though it has nothing to do with time. In the timer runnables, the formatted countdown string is called S, which says nothing. Please give these variables names that say what they hold, so the scoreboard blocks are easier to read and maintain. In-game behaviour and the displayed text must stay exactly the same.

Right now every scoreboard block builds the same lines. There are blank spacers (vide2, vide3), a role line, and a "Fin dans" countdown line. The role line's Score is named timer1 at scores 1 in all four blocks in Game and in both branches of GameTimer and GameTimerScoreboard. Next to a real timer line, that name is confusing because it suggests a second countdown. In the runnables, the mm:ss string built with String.format from Game.timer is named S, which is just as unhelpful.

I'll rename timer1 to role everywhere it appears. I'll rename S to temps, which matches the French naming already used for fin and vide. These are local variables inside each block, so the rename can't leak into other scopes. I'm keeping it a pure rename on purpose. The duplicated blocks could be pulled into one helper that takes the role text, and that would be the bigger win. But it changes structure across three classes, and I'd rather make that a separate, reviewable step.

The one thing to be careful about is doing it consistently. Each block declares and then uses the variable, so I have to update every declaration and every setScore call together, or the build breaks. After that I'll grep for any remaining timer1 or lone S references. No strings, score values or objective setup change, so there is no new behaviour for a test to pin down. A successful compile, plus a quick in-game check that both roles still see the same sidebar, is enough.